When the terms and conditions page redirects, its loading dialog never goes away. Each page start opens a new dialog, and the one from the earlier load is left on screen. The dialog should close once loading settles, as it already does for the privacy policy screen, and a test should cover this.

In TermsAndConditionsActivity, onPageStarted creates a fresh ProgressDialog every time and overwrites the progressDialog field. onPageFinished dismisses only the dialog the field currently holds. On a redirect, onPageStarted fires again before the first load finishes, so the first dialog is orphaned and stays up. The simplest fix is to dismiss any existing progressDialog in onPageStarted before replacing it. I prefer that to reusing a single dialog, because it keeps the existing pattern of one new dialog per page start, and the comment there says each dialog stays cancelable. A null check covers the first start.

For the test, StartTest already checks the privacy policy screen with CourtScreensTest.redirectEndsLoading after the page() check. I'll add the same assertion for TermsAndConditionsActivity with its terms_conditions URL, so a redirect that leaves a dialog showing fails the test.